In support chat, choosing a picture from the gallery does nothing. The picture is never uploaded, and support never receives it. Pictures that do arrive are also stored as plain text. The wanted behaviour is that a picture the customer sends is uploaded to the file server. Support should then get a chat message whose body is the file's URL, carrying the attachment marker so the receiving app shows it as a picture. Incoming messages with that marker should be stored as file messages, not as text.

When a type-1 chat message (a file, whose text holds the local path) is sent, the code builds a Runnable meant to register the outgoing message in pendingAttachments and call FtpUploaderService.startUpload. That Runnable is created but never run, so no upload starts and the message sits nowhere. Even if the upload did run, nothing listens for its completion. The pending Message is never filled in and never reaches outgoingQueue. On the receiving side, the insert of incoming messages hard-codes type 0, so a picture URL would show as text.

The simplest fix for the upload is to invoke the Runnable directly rather than rework it. For completion, I register a BroadcastReceiver in the constructor for FtpUploaderService.ACTION_UPLOAD_COMPLETED. The receiver removes the pending message keyed by EXTRA_LOCAL_PATH, sets its body to EXTRA_FTP_PATH, and adds an Attachment extension built from the stanza id and EXTRA_FILE_NAME. Then it puts the message on outgoingQueue, so it goes out like any text. If no pending entry matches, or the queue does not exist yet, it returns quietly. An interrupted put is logged. Incoming messages get type 1 when they carry the "attachment" extension in namespace "urn:xmpp:attachment", and 0 otherwise. The receiver is never unregistered, which probably needs a look if the manager can be rebuilt.

The fragment also has to set the opponent on file items; otherwise the outgoing picture message would have no recipient. A test should pick a gallery image and confirm that support receives a message whose body is the uploaded URL with the attachment extension. It should also confirm that an incoming attachment is stored with type 1.